The map details screen carries its own copy of the fragment plumbing: it keeps the attached activity, the application object and the result handler, inflates its layout itself, and builds and sends the result message by hand. The city editor repeats the same boilerplate, so any fix to how fragments load data, fill views or report back has to be made in several places. The screen should sit on the common fragment base so that lifecycle, data access and result notification live in one place. What users see must not change: a new or existing map shows the same fields and titles, an empty name is rejected with an alert, and saving returns to the maps list.

Today MapDetailsFragment extends the plain Fragment. onAttach stores the Activity. onCreateView inflates LayoutIds.fragment_map_details, fetches TMApplication from the activity, then calls bindViews, loadArticle and updateViews in that order. A comment there notes that app has to be set before the map is read. Results go back through sendMessage. That method hides the keyboard, takes a Message from resultHandler, sets what to the code with arg1 and arg2 at 0 and obj to the payload, and sends it. The whole thing sits inside a try/catch that swallows errors. CityFragment has the same structure with its own names.

I want both fragments on BaseFragment. Then each one declares its layout and handler in the constructor and overrides the hooks: loadItems, bindViews(view, savedInstanceState) and initViews(view, savedInstanceState). loadArticle becomes loadItems and updateViews becomes initViews. The activity and app fields go away. Resources come from getResources(). The alert and the keyboard helper take the base's context, and database access goes through dataContext, on which I call getDbHelper and which I pass to BitmapLoader.createRegion. sendMessage shrinks to hiding the keyboard and calling notifyAction(m, o). I could keep a local helper that fills a Message, but that would leave the duplication I am trying to remove, and the base already owns the handler.

The constructor passes null as the first base argument. What that argument stands for is unclear from this class alone, so I need to confirm that null is accepted there and matches what CityFragment passes. I also need to check the order in which BaseFragment calls the hooks. The old code bound the views first, then loaded the article, then filled the views. initViews reads both the article and the bound views, so loadItems and bindViews must both run before it. dataContext must also be set before loadItems runs, or getArticle fails. That failure would be hidden by the catch, and an existing map would show up as a new one, with the new-map title and empty fields.

save() calls loadItems() again before it writes. That still works under the new name, because the load re-reads the map by articleId each time. The id 0 case stays the same: article stays null, and saving inserts through createRegion and takes over the returned id when it is positive. An empty name still shows the alert, returns -1 and sends nothing. After the success path sends message 14, the log of which fields are filled does not matter any more, since MainActivity goes back to the list.

One behaviour point needs checking. The old sendMessage caught every exception. The new one calls hideKeyboard(context) and notifyAction with no guard of its own. If notifyAction does not catch, or if context can be null at the moment of sending, an exception that used to be silent now reaches save(). save() does have its own try around the body that calls sendMessage, but I still need to read its exact structure. I also need to confirm that notifyAction builds the message with arg1 and arg2 at 0 and obj as the payload, because MainActivity's handler may read those fields.

A test should open the fragment with id 0 and expect the new-map title and empty name and info fields. It should open it with an existing id and expect the name in the title and the edit field, plus the date and turn line. A save with an empty name should raise the alert and send no message. A valid save should update or insert the row and deliver exactly one message with what equal to 14 to the handler.